The alphanumeric identifier form step still builds its input on TextFieldAlphaNumericItemView from the separate formparts package, while the project's shared text field component is app.forms.TextFieldPart. That file already imports TextFieldPart and should depend on it alone. The step should use the shared field for both the stored field and the one it creates, and its text-change handler should be consistent with the number step's. It must keep the same behaviour: label as hint, helper text for the hint, and the validation error that shows only for non-blank invalid text.

Today AlphaNumericIdentifierStep declares its public textFieldPart as TextFieldAlphaNumericItemView and constructs one in its view setup. It passes the context, viewFactory, placeholder and an AlphaNumericTextChangeHandler, then configures the layout's hint and helper text. It imports app.forms.TextFieldPart as well as the formparts class, so the field type is split across two packages. The fix is to retype the field and the local construction to TextFieldPart, keeping the same constructor arguments and the same getLayout() calls. I also drop the formparts import. The call sites need a check that TextFieldPart has that four-argument constructor and getLayout(), but I expect it does.

The handler is the other half. It extends FunctionReferenceImpl and implements the typed Function1<String, Unit> with a Unit invoke(String). I am bringing it to the same shape NumberStep's handler is taking: it implements raw Function1 and overrides Object invoke(Object), then casts the argument to String before the existing blank-and-validity check. Probably this matches how the field part invokes its callback through the erased Function1 signature, and it keeps the two handlers identical in form. The FunctionReferenceImpl super call, with its name and signature strings for handleTextChange, stays unchanged. The return value also needs a look: it must still be a Unit-compatible object through the new Object return type.

Edge cases: a null argument passes the cast and then reaches StringsKt.isBlank, so the field should never send null. A non-String argument would now throw ClassCastException inside invoke rather than fail at the call boundary. Other callers that read textFieldPart with the old type also need updating. A test should pin down three things. Blank text clears the error even on a required item. Non-blank invalid text sets the error message. Valid text clears it.